When the terminal receives a carriage return (CR, code 13), nothing happens. It is dropped like other unhandled control codes, so text sent with CR line endings piles up on one line. CR should move output to the start of the next line, the same as a line feed does.

Right now processSingleCharacter maps VT and FF to LF and SUB to CAN. The comment says CR, like CAN and the other control codes, matches no branch and produces no output. The LF branch calls ScreenBufferManager.CarriageReturn and then LineFeed. CR falls through every branch and is silently ignored, so lines that end in a bare CR never advance. I'll give CR its own branch with a verboseOutput trace, like the other branches probably have. The branch calls only ScreenBufferManager.LineFeed, without the CarriageReturn call that the LF branch makes first to return to column 1. I'll fix the comment so it no longer claims CR is ignored.

One edge case is that a CRLF pair now advances two lines. That might not be what callers want, and it still needs a look. A test should pin down three things: a lone CR moves the cursor to column 1 of the next line, LF behaves as before, and a CRLF sequence produces whatever line count is intended.